When a BEA JMS message producer send throws, the instrumentation skips its post step entirely, so the tracking context that was opened before the send is never closed. The post step should run whether or not the send succeeds. The END message should still go out only on success.

Today, in the finally block of the BEAJMSAspect advice, pjp.proceed() is called directly. It is followed by a guarded call to BEAJMSState.postJMSMessageProducer(state) when state is non-null. If proceed throws, the exception leaves the finally block right away. The post step never runs, and neither does anything after it, including the trace/END handling. So a context created by the pre step is left dangling whenever the send fails.

I'll wrap proceed in its own try/finally and move the guarded post call into that inner finally. It keeps its own catch, which records the Throwable through Debug.recordException with LOG_TAG. That way a failure inside the post step can't hide the send's exception. The exception from proceed still propagates, and the later END/trace code is still skipped on failure, which matches the intent. I'll update the comment to say the post step now runs even when proceed throws. A test should make the send throw and check two things: that the post step is invoked, and that the original exception reaches the caller unchanged. It should also check that a null state skips the post step.